Readability cleanup in LifecycleFragment. In addCallback, the parameter holding a callback's tag is named "str", which says nothing about what it is. In getCallbackOrNull, the result of Class.cast is also given a redundant explicit (T) cast. Make both methods clearer to read without changing how they behave.

Right now addCallback takes a String called str. It uses it as the map key in callbacks: it checks for a duplicate, puts it in the error message, stores it with put, and passes it to CallbackReplay when state is above 0. I'll rename it to key, which is what it is. The sibling getCallbackOrNull already uses tag, so either name fits. I pick key because the value goes straight into the map. The rename stays inside the method, so callers are unaffected. The exception text still reads "LifecycleCallback with tag ... already added to this fragment."

In getCallbackOrNull, type.cast(...) already returns T because type is a Class<T>. The (T) cast in front of it does nothing and may only suppress an unchecked warning. I'll drop it. A null lookup still comes back as null, and a wrong type still throws ClassCastException from cast. Nothing else needs to change, and no new test is needed. Existing tests for duplicate-tag rejection and typed lookup should still pass unchanged.